On the dog info enroll screen, when a photo is already attached and the user takes a new camera photo, an overwrite dialog appears. Pressing "취소" keeps the old image in the preview, but the new photo still replaces the stored image and is the one uploaded. The preview and the saved data disagree. Also, if the album picker returns no result, the image list can end up null, and enrolling the dog then fails because that list is iterated. The wanted outcome: cancel keeps the earlier image for upload, and a missing album result leaves the current selection alone.

Right now the camera-result branch asks "덮어쓰기" only when arrImageInfos already holds one image. The positive button just reloads the preview through Glide, and the negative button does nothing. After the if/else, the code always clears arrImageInfos, adds a new VillizineImageInfo for strTempPhotoPath, and calls m_dogInfo.setImg. The dialog is asynchronous, so that replacement runs before the user even answers. Choosing "취소" leaves the old preview on screen while the list and m_dogInfo already point at the new photo. The comment above the block describes this as intended, but it is the mismatch being reported.

The fix is to move the clear/add/setImg sequence into both places that mean "replace". One copy goes inside the "예" callback next to the Glide load. The other goes in the else branch, where no earlier image exists. The cancel callback stays empty, so the earlier entry and m_dogInfo's image are untouched. I considered keeping a flag and doing the replacement after the dialog, but because the dialog returns immediately, that would need a callback anyway. Putting the work in the listener is the direct form. strTempPhotoPath is already a local captured before m_strCurrentPhotoPath is nulled, so the lambda can use it. The log lines after the block now run before the user answers, so in the dialog case they report the pre-choice size. That only affects logging. I also update the comments so they state the new behaviour.

For the album case, the code assigns getParcelableArrayListExtra("SELECTED_PICKERITEMS") straight into arrImageInfos. A null extra therefore wipes out the field, and addDog iterates over it. I'll read the extra into a local ArrayList first and break out if it is null, keeping the current list. An empty but non-null list still replaces the field, as it does today, and then breaks before the Glide load. That isn't null, so iteration stays fine. Whether an empty pick should instead keep the old image is a separate question I'm not changing here. I should check whether ArrayList is already imported in this file.

Tests should pin down three things. With one existing image, taking a photo and pressing "취소" leaves arrImageInfos and m_dogInfo's image on the old path. Pressing "예" switches both to the new path. With no existing image, the photo is stored without a dialog. On the album side, a null SELECTED_PICKERITEMS extra keeps the previous list non-null and unchanged, so addDog still works.